When the alarm screen opens its time picker, the preset time is wrong in the afternoon: it starts in the morning, or at 0 for noon. The date shown after picking is also one month behind. Both should match what the user actually chose.

The time picker is seeded from Calendar.getInstance(), but the hour comes from Calendar.HOUR, which is the 12-hour field running 0 to 11. The existing comment even says so. The picker expects the hour of the day, 0 to 23. So at 3 pm it opens at 3, which reads as 3 am, and at noon it opens at 0. I'll read Calendar.HOUR_OF_DAY instead and correct the comment. I won't convert the value some other way, because the picker's own convention is 24-hour.

The text for txt_datetime glues myMonth in directly. That value is the zero-based month that Calendar-style date pickers report, so January shows as 0. I'll show myMonth + 1 in the text only. The selectedDate calendar set just below should keep using the zero-based month, so I'll leave that path alone. A test should pin down two things: an afternoon time pre-fills as the same afternoon time, and picking a January date displays month 1.